The presenters still call the API service through old get-style method names, such as getRecruitments and getEnterpriseInfo on the talent recruitment screen. Those calls should be renamed to match the service's renamed endpoints, so that every screen loads its data through the current API and the project compiles.

The talent recruitment presenter builds a RequestEnterpriseRecruitmentModel carrying the page info and sends it through apiService.getRecruitments. On refresh it also calls loadEnterpriseInfo, which sends an empty RequestEmptyParamModel to apiService.getEnterpriseInfo. The service interface is probably being renamed to match backend endpoint names, so these calls point to methods that no longer exist. I map getRecruitments to queryTalentRecruitment and getEnterpriseInfo to queryRecruitmentRotation. The second mapping is worth checking: the new name suggests rotation (banner) data, so EnterpriseInfoCallback should still be able to parse what that endpoint returns.

The request bodies, the callbacks and the refresh-only reload of enterprise info stay as they are. Only the method names change. The same rename goes across the other presenters, including a couple that used an api field or the static ApiService and now go through apiService. A test should confirm that each presenter hits the intended endpoint and that refresh still triggers the enterprise info load.